The general click dispatcher still carries its own copy of the colour-picker handling for the template rename sheet's colour button. That sheet's clicks go through a different listener, so this copy is duplicated. It also ties the dispatcher to the rename sheet. It should go, while the sheet's colour button keeps working as it does now.

For kind 19, `onClick` casts `subject` to `FragmentActivity`. If the activity is alive and the `TemplateRenameSheet` owner is added, it builds a `ColorPickerDialog` with a `DelegateHolder(this, 3)` callback, shows hex without alpha, makes it non-cancelable and shows it. Otherwise it reads `IMAGE_MIME_TYPES` into a local that is never used. Everything sits inside a catch-all `Throwable`. As far as I can tell, only `TemplateRenameSheet` creates kind 19, and it wires its colour button to a separate dispatcher that keeps the identical logic. So this branch duplicates that logic, and it is the reason this class has to know about `TemplateRenameSheet`.

I am keeping `case 19` as a bare `return` with a short comment instead of deleting the label. That way the switch's handling of other kinds, including whatever the default does, stays untouched. I still need to check whether `DelegateHolder` kind 3 and the `TemplateRenameSheet` and `ColorPickerDialog` imports are still used elsewhere in this file. A test should confirm that the rename sheet's colour button still opens a non-cancelable, hex-without-alpha picker, and that kind 19 here does nothing.